In the notification center, a page request's response decides whether to clear the notification list by reading indexLast when the answer arrives. If indexLast has changed by then, a refresh can fail to replace the list, or a later page can wipe it. Each response should be handled by the offset it asked for.

Right now the request sets the "offset" header from indexLast, with a limit of 10. In the Response.Listener, it clears listaNotifiche only when indexLast==0. That check runs when the response comes back, not when the request was sent, so it reads whatever indexLast holds at that moment. indexLast probably moves as pages load or as a refresh resets it. So a refresh sent with offset 0 may append instead of replacing if indexLast has already moved. The reverse also happens: a page sent with a non-zero offset can clear the list if a refresh reset indexLast to 0 in the meantime.

My fix is to capture indexLast in a final local when the request is built. I use that local both for the header and for the clear check. Then each response is tied to the offset it asked for. Making indexLast volatile would not help, because the problem is timing, not visibility. Other uses of indexLast in the listener, such as advancing it after appending, still need a look. A test should load a page with a non-zero offset, reset indexLast to 0 before that response arrives, and check that the list is not cleared. It should also check the mirror case, where a refresh response still clears the list.